When the news feed opens with a tag, it can end up showing the unfiltered news instead of that tag's news. The first, unfiltered page is requested before the tag is applied, and if it answers late it replaces the tag's page. The feed should keep showing the newest request's results, whatever order the answers arrive in.

Right now startLoading simply calls scope.launch, and nothing keeps track of the earlier coroutine. Opening the feed with a Tag starts a load for the first page, and applying the tag or a filter calls startLoading again. Both loads then run at once. Each one reads the filter state before its first suspension, as the existing comment says, so the first load asks for the unfiltered page. Whichever load finishes last writes its result, and a slow unfiltered answer overwrites the tag's page. I will keep the launched Job in a field and cancel it before starting a new load. That drops the stale request, and I don't need to compare filter states or add sequence numbers. One thing I still need to check is that the try block does not catch CancellationException and then write an error state. If it did, the cancelled load could still disturb the UI.

The test should make the unfiltered request answer later than the filtered one, for example with a delay in a request interceptor. It should then wait well past that delay while idling the main looper, and assert that the tag's items, "News of the 20", "News of the 16" and "News of the 12", are still the ones shown.